When saving an image status, the app always shows "Status Saved Successfully", even when the copy fails, for example because the source file is gone or the destination cannot be written. Users are told a status was saved when nothing usable was stored. A failed save should tell the user the status was not saved. It should not claim success or trigger a gallery scan for a file that was never written.

Right now the background copy in this fragment opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It wraps everything in a catch that swallows any Exception and falls through to return null. That null is the same value the success path returns, so onPostExecute cannot tell the two apart. It always toasts success and broadcasts a media scan for destinationPath. When an exception happens partway through, the streams are also never closed.

I'll put the two streams in a try-with-resources so they are closed on failure. On success the copy still returns null. In the catch it returns the exception's toString(), so a failure comes back as a non-null string. Once the catch returns, the trailing return null after it is unreachable and has to go. onPostExecute then checks for non-null, shows "Status Not Saved", and returns early, skipping the scan broadcast. The video and other status fragments get the same treatment so every save path behaves alike. A test should pin down that a missing source leads to the failure toast and no scan broadcast, and that a good copy still reports success.